The video download service does not keep the download list current. Each state change (connecting, downloading, paused, finished, failed) is broadcast and shown in the notification, but the stored Download record is never updated, so the downloads screen can show stale status. The service also opens the wrong address for the file, and for large videos the progress percentage goes wrong. Each state should be saved as it happens, the actual media file should be fetched, and progress should stay correct at any size. Users need reliable download status and progress.

Right now every status method in the worker (the connecting, downloading and failed paths among them) calls postNotification, then broadcastInfo, then DownloadHelper.loadStoragePaths(info). That last call is about storage paths, not download state, so nothing writes the new status, progress or speed back to the Download table. Each of those call sites needs to persist the record instead, so I'll switch all of them to DownloadHelper.updateDownload(info). The shared DatabaseHelper documents that DownloadHelper closes the static database handle after its reads and writes through it directly. So when a screen has just loaded its list, the handle the service would write through may already be closed. At the start of run(), I'll open a fresh writable database from a new DatabaseHelper(context) and assign it to DatabaseHelper.database before showConnecting. I could rely on the helper's private open() reopening the handle lazily, but the writes go through the field directly, so they never hit that check. Whether a screen can close the handle again mid-download still needs a look.

The connection is built from info.getUrl(). The table stores the media address as FileUrl, and getUrl is probably the post's page address, so I'll use info.getFileUrl().

The progress calculation divides currentProg * 100 by info.getTotalSize(). If currentProg is an int, that product overflows for files past roughly twenty megabytes and the percentage turns negative or nonsensical. Writing the factor as 100L forces long arithmetic. The existing zero-total guard still yields 0, and the comment's example of 5,242,880 of 10,485,760 giving 50 still holds.

A test should cover several things. It should check that progress is correct and non-negative for byte counts well beyond the int overflow point, and that a total of 0 still gives 0. It should check that the Download row reflects each state after the service runs, even when the shared handle was closed beforehand. It should also check that the request goes to the file URL.